On the address manager screen, a failed or erroring address request leaves the pull-to-refresh spinner turning forever, and so does the empty-list case. Also, when more than one address is marked default, some are skipped when they are moved to the top. Refresh should always end, and every default address should be stuck to the top.

The address callback loops over addressList with an index. When an entry has is_default equal to "1", it adds the entry to stickList and then calls addressList.remove(i). The next entry slides down into index i, and the loop's i++ then steps past it, so two defaults in a row lose the second one. I'll post-decrement the index in the remove call so the same position is checked again. I prefer that to rewriting the loop with an iterator, since the change stays small.

plist.onRefreshComplete() is never reached on the empty-result branch, and onResultError and onFailure are not overridden at all. I'll call it in the empty branch and add both overrides. Each override calls super first, so the base handling of those callbacks stays in place. The recommend-list refresh gets the same fix. A test should take the screen offline, pull to refresh, and check that refreshing ends. It should also feed in two consecutive default addresses and check that both land in stickList.